The test classes each carry their own small helpers for the same chores: pulling the confirmation token out of a `/scusconfirm` chat button, joining the startup log into one string, and asserting that output contains several fragments. The copies drift apart and make the tests noisy. I want the tests to use one shared version of each, so they read the same everywhere and are easier to maintain.

In ItemTest the refresh test pulls the confirmation token out of the chat output with an inline regex, `replaceAll("(?s).*-> /scusconfirm (\\w+)\n.*", "$1")`. The load test builds the startup log with `String.join("\n", s.host.startup())`. MobTest does the same token work with its own `YES` pattern and a `button` method. StartupTest and BlockTest each define their own `has`, and StartupTest its own startup joiner. The helpers overlap. Once one of them changes, for example the token format, every copy has to be found and edited.

My plan is to keep one token extractor in CommandTest and import it statically as `token`. The startup joiner and `has` move into TestServer, so callers write `server.startup()` and the assertions match across classes. Here ItemTest only needs the static import and the two call sites switched. The shared `token` has to behave exactly as the inline regex did on this output, a button line ending in `-> /scusconfirm <word>`, or the refresh test will fail to confirm. I also need to check that `s.startup()` returns the same newline-joined text, because the load test asserts substrings that include file paths. The existing assertions cover both behaviours, so no new test is needed.